The emotion manager's inner tasks and listeners reach the manager only through static pass-through helpers such as tryCompleteLikeRequest, persistQuickPraise, touchQuickPraiseTime and getExecutor. This indirection hides intent and makes the merge flow hard to follow. The tasks should call the manager directly, with clear names and no change in behaviour.

MergeEmotionTask, like its sibling tasks, holds a listener that points back at the manager. It still routes every action through static helpers that take the manager as their first argument: completing the like request, persisting quick-praise data on REPLACE, and touching the quick-praise time on KEEP_LOCAL. The order of steps matters and must not move. The completion check runs first, and a false return ends the task. Next come the switch and null-result guard. Last, LikeEmotionMergePolicy.decide leaves the data alone for any decision other than REPLACE or KEEP_LOCAL.

I'll call instance methods on listener.manager directly: completeLikeRequest, saveQuickPraise and updateQuickPraiseTime. I'll also read fields like taskExecutor, localObject and updating in place of getters and setters. Keeping the static helpers as thin wrappers would be the smaller edit, but they add nothing once the tasks can see the manager's members. Removing them means every caller across RecheckEmotionTask, the ServerLoadListener tasks and RefreshEmotionTask has to switch together. Those members need package access, which still needs a look in the manager class. Tests should pin down three things. The merge returns early when completion fails. REPLACE saves the result. KEEP_LOCAL only updates the time.